In the news app, once a category list such as Latest has loaded every page, scrolling to the bottom again does not behave well. The reader should get a "no more news" message, the app should stop asking the server for pages that do not exist, and the list on screen should stay put instead of being rebuilt. Clearing a search should also bring back every loaded row, including the later pages, not just the first batch. Readers who reach the end or search and then clear the search currently get a confusing or incomplete list.

The general category fragment loads ten rows first, and a second page brings it to twelve when the user scrolls down. After that, the next scroll to the bottom should be treated as the end of the feed. I need to look closely at how the paging listener handles an empty or short response. It probably just asks again on every scroll and may swap in a new adapter, which makes the list flicker and keeps firing requests. The search filter, through onQueryTextChange, probably restores from a copy of the list taken at first load, so the appended page-two rows drop out once the query is cleared.

My plan is to keep one adapter for the life of the list and append to it. When a page comes back with nothing more, the fragment shows a toast whose text comes from a shared constant, App_Constants.NO_MORE_NEWS, sets an end-reached flag, and stops paging. The unfiltered source list has to grow whenever a page is appended, so an empty query gives every row back. I prefer a flag on the fragment to trusting the scroll listener alone, because repeated scroll events at the bottom would otherwise keep asking. I still need to check which other fragments share this paging code. The constant needs to exist in App_Constants, and the strings probably belong there too.

The test scrolls twice, waits for the toast text to equal NO_MORE_NEWS, then idles for several rounds while draining calls and uses assertSame to confirm the adapter object has not changed. After that it searches for "fuel", expects one row, clears the query, and expects twelve rows with "Temple restoration completed" as the last title. That proves the later-page rows survive filtering.